TokenDescriptor.equals, along with many sibling value classes, compares its fields through a mix of project-local null-safe helpers whose names vary from file to file. Standardize these comparisons on the Kotlin runtime's standard null-safe equality check, keeping each equals result unchanged.

Right now TokenDescriptor.equals casts the argument and returns true only if account and scope both match under CoreUtilKt.equal and version is identical. Other classes use CoreUtilKt.objectsEqual, CoreUtilKt.valuesEqual, Equality.areEqual, Equality.equal, uz1.k or ValueEquality.areEqual for the same job. These are probably all null-safe wrappers around equals, but having so many of them makes the code harder to read and keeps duplicate helpers around. The Kotlin runtime's Intrinsics.areEqual does the same null-safe check and is already on the classpath, so I'm moving every site to it instead of picking one of the local helpers to keep.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two field comparisons. The version check stays a primitive ==. Before swapping, I still need to confirm that CoreUtilKt.equal treats null the same way: equal when both fields are null, unequal when only one is. A test should check that cases with both fields null, one field null, and matching non-null fields give the same results as before. The remaining sibling classes get the same swap, and the old helpers may become unused after that.